The PIN lock is inconsistent. A locked command like /gamemode is only stopped with arguments when the capitalisation matches, so "/GameMode creative" slips through. Locked words are matched case-sensitively too, so "SECRET" gets past a lock on "secret". After a player unlocks with /pp insert, the one-minute window shrinks each time they use a protected command or word, so it can lock again well before a minute is up. Running /pp insert from the console can also fail. Matching should ignore case, and the unlocked window should last a full minute however often it is used.

In onPlayerCommandPreprocess, a locked entry matches when the message equals it ignoring case, or when the message starts with the entry followed by a space. That second check is case-sensitive, so "/GameMode creative" is not caught while "/GameMode" alone is. onAsyncPlayerChat has the same gap. It uses a plain contains, so "a SECRET" passes a lock on "secret". I'll lower-case both sides of the startsWith check and of the contains check. That keeps the exact-match branch as it is and closes both gaps without touching how the lists are stored in config.

The shrinking window comes from the unlocked branches. Every time an unlocked player uses a protected command or word, the code schedules a new repeating task that runs every 20 ticks from tick 0. All of those tasks decrement the same shared seconds field. A second use therefore halves the remaining time, a third cuts it further, and so on. One option is to keep a task id and cancel it before rescheduling, but that would restart the minute on every use, which isn't what the lock promises either. Instead I'll add a counting flag. A task is scheduled only when none is running, and the flag is cleared when the countdown reaches zero. Then the first use after unlocking starts a single one-minute clock and later uses leave it alone.

The command path and the chat path share seconds, players and now counting. So the reset in each path should clear both command and word, not only its own flag. Otherwise a clock started by chat would leave command set after it expires, and the other way round. Both resets also put seconds back to 60, clear players, and cancel every scheduled task on the server, as they do today.

Chat events arrive on an async thread, while commands and the scheduler tick on the main thread. These fields are now read and written from both, and the check-then-set on counting must not race. I'll make onCommand and both event handlers synchronized on the plugin instance. The body of the scheduled runnable will synchronize on PPMain.this, so all of them share one lock. The handlers are short and mostly config lookups, so holding the lock there should be acceptable.

While in onCommand, the insert branch casts the sender to Player unconditionally. From the console that cast fails. I'll guard it with an instanceof Player check, so a non-player sender just doesn't get the unlock. A console message for that case might be nicer, but nothing else depends on it now.

For tests, the existing command test should also try "/GameMode creative" and expect the "protected from PIN" message. The word test should send "a SECRET" and expect "This word is protected from PIN." The timing test needs a real use after unlocking to start the clock. Then, partway through the minute, say at tick 40 * 20, another /gamemode from Guest must still go through. Under the old code that second use would have started a second countdown. After 61 seconds of ticks the command must be blocked again, which shows the single clock still expires on schedule.